When a user picks a backup folder that no longer exists, for example a folder on the device's storage that has since been removed, and then taps the backup button, the app still shows a "completed" toast even though nothing was copied. A backup that silently failed must not be reported as a success. Users need to be able to trust that confirmation before they rely on the backup.

Today GlobalSaveRead.yedekleSingleFile creates only the last level of keepPath. When the directory neither exists nor can be made with mkdir, it simply returns. From the caller's side that looks the same as a finished copy. The method already declares IOException, and a missing parent folder is exactly the case where mkdir fails. The caller probably carries on to its success toast, so the user is told the backup completed when no file was written.

I'd rather throw an IOException naming the folder than return a boolean. Throwing fits the existing signature, and a caller that handles IOException from the stream copy probably already skips the success path, so I won't need to thread a new return value through every call site. That skipping still needs a check in the backup settings dialog's code. I'll update the doc comment to say the method throws and the caller shows no success.

The test drives the real flow. It changes the password, accepts the backup prompt, and answers the folder chooser with a path under /storage/emulated/0 that does not exist. After that, tapping the backup button should leave ShadowToast.shownToastCount unchanged, so no completion toast appears.